TablesRefresher is hard to use and hard to read. It depends on internal helpers: a channel factory, a conflated flow wrapper, a lambda dispatcher keyed by a numeric kind, a Room invalidation flow, and a mangled state type. Its state and callback are untyped. The wanted outcome is a typed refresher. It watches the given tables, runs the query once at the start and again after each change to one of them, and exposes the latest result as an observable state.

Today TablesRefresher builds its state with ChannelFactory.createState from an initial value of an unclear type K_2. It wraps a MultiLambda with kind 9 around that state and the refresh callback, and exposes a ConflatedFlow. refresh() builds an InvalidationFlow over the table names, with views excluded and no reset callback. Its invalidation callback is a DbQueryTask with kind 1 pointing back at this object. It then collects through BlockFlow. How a table change turns into a new state value is hidden behind those numeric kinds. The callback is typed Function1<Any?, Unit>, so callers get nothing typed back. That indirection is the real problem.

I'll make the class generic in T. State becomes a MutableStateFlow<T> exposed as a read-only StateFlow<T>, and the callback becomes (AppDatabase) -> T. refresh() will use CoroutinesRoom.createFlow(db, false, tables, Callable { refreshCallback(db) }). The feed authors coroutine already follows this pattern. The query runs once up front and again on every invalidation of the listed tables. The collect assigns each result to state.value, so refresh still suspends for as long as the collection runs and stops on cancellation. StateFlow conflates and skips equal values, which replaces the old conflated flow. Every caller has to change to pass a typed initial value and a callback that returns the result. I still need to check whether MultiLambda kind 9 and DbQueryTask kind 1 have other users before dropping them. A test should check three things: the state holds the initial value before the first emission, it updates after a write to a watched table, and it does not update after a write to an unwatched one.